The task CSV export no longer builds now that the task model lives in the database layer. The export still points at the old model package and still reads the old field and flag names for the fixed amounts and the target-time and time-cumulation switches. It needs to build against the current model and keep the same columns, in the same order, with the same values.

TaskExporter imports CalendarInfo from the data.model package. For the fixed amounts it reads fixedAmountPerUnit and fixedAmountPerDay, and for the flags it calls isNoTargetTime() and isNoTimeCumulation(). The task model is now the one in db.model, and that class has different names: fixedAmountWorkUnit and fixedAmountDay, and isTargetOff() and isTimeCumulationOff(), which return true when targetOff or timeCumulationOff is 1. Other callers, such as CategoryRowBuilder and OvertimeCalculator, are being moved to the same names. I could keep the old accessors around as aliases, but then there would be two sets of names for the same task data. So I'm only changing the import and the four member references.

The column order and the toFlag conversion stay the same. The new methods check for exactly 1, so any other stored value exports as not set. I still need to check whether the old methods behaved the same way. A test should export a task with both fixed amounts set and both switches on, and check the fixed amounts and the two flags by position in the header order.